The HTTP client lower-cases entire header lines while parsing, so every header value comes back altered. Cookies, locations, content types and similar values lose their original case. Header values should be kept exactly as the server sent them. Header name lookups should still ignore case, including when callers pass mixed-case names.

Right now the parser finds the colon, then lower-cases the whole line before splitting it. Both the key and the value in `headers` end up lower-case, and so does the `headerString` that gets copied into `response`. That is lossy. Values such as redirect URLs or cookie tokens are case-sensitive, so callers get data the server never sent. The name needs normalizing for lookup, but the value does not. I'll lower-case only the substring before the colon when building the key. The value stays trimmed but untouched, and `headerString` keeps the raw line.

Two things relied on the old behaviour. The first is the keep-alive check, which compared `headers.get("connection")` against "keep-alive" exactly. Since the value is no longer lower-cased, that comparison has to ignore case. The second is `getHeader`, which did a raw map lookup. It worked before only if callers passed lower-case names, so it should lower-case its argument. Tests should check three things: a mixed-case value like a Location URL round-trips intact, `getHeader("Content-Length")` finds the entry, and "Connection: Keep-Alive" still takes the keep-alive path.